The home screen builds its list items using bare numbers for view types (2 and 1 for the small training list, 1 and 0 for the run cards). These magic numbers can drift from what the adapters expect and are hard to read. The view types should be referenced in a way that keeps the fragment tied to each adapter's own definitions.

In HomeFragment, the small-training list gets a ListItem with type 2 when trainings is empty, as a spacer. Otherwise each training gets type 1. The comment above says "2 = empty item, 1 = training item". The pager list uses 1 for RunCard.FreeRunCard and 0 for RunCard.TrainingCard. The same number, 1, means different things for the two adapters. Nothing ties these literals to the adapters' onCreateViewHolder branching, so renumbering an adapter would break the screen silently.

I'll reference constants on the adapters: TrainingSmallAdapter.TYPE_SPACING and TYPE_TRAINING, and TrainingPagerAdapter.VIEW_TYPE_FREE_RUN_SESSION and VIEW_TYPE_LESSON. I need to confirm these exist in each adapter's companion object with the values the literals had (2, 1, 1, 0). They should also be what the adapters switch on. The stale comment can stay or be trimmed. Behaviour shouldn't change. A check should still show the spacer when the list is empty and map free-run versus training cards to the right layouts.